The country-and-province naming test in CompanyHandlerTest seeds master data under the codes C12VN and C12HCM, whose meaning is unclear to a reader. Its fixture codes should instead say what the test is about, so the test reads on its own terms.

The test listNamesTheCompanysCountryAndProvinceInTheLanguageAsked adds a COUNTRY "Viet Nam" and a PROVINCE "Ho Chi Minh" through MasterDataHandlerTest.add. It then creates "Placed Co" with country_code and state pointing at those codes and checks that the company list returns the English country name. The codes C12VN and C12HCM carry a prefix whose meaning is unclear. It suggests a link to something outside the test rather than to what the test checks. I'm renaming them PLACEVN and PLACEHCM, which tie them to the "Placed" company the test searches for.

The codes appear in three places: the two add calls and the extra JSON passed to addCompany. All three must change together, or the company points at codes that don't exist and the name lookup comes back empty. The new codes probably need to stay distinct from the master data codes other tests seed into the same database, so that is worth a quick check. The test's assertions stay as they are. In the same spirit, CustomersHandlerTest's company helper gets a doc comment that says what the row contains instead of referring to "its own issue's procedure".